Deleting a node that has a left subtree in the binary search tree corrupts the tree. The predecessor is moved up, but its old parent still points to it, so keys get lost or duplicated. The predecessor must be cleanly detached so the tree stays a valid BST with correct sizes.

When the node to delete, x, has a left child, the code walks from Node.getLeft(x) down the right spine to find the predecessor n, decrementing sizes along the way. It then gives n the children of x. That works when n is x's immediate left child, because then n's left subtree becomes x's left. When n is deeper, though, its parent keeps n as its right child, and n's own left subtree is dropped. Once n also takes on x's left subtree, the tree becomes cyclic or loses nodes. The fix is to remember the parent p during the walk and, when p is not x, set p's right to n's left before relinking n. I keep the existing conditional on Node.getLeft(x) == n instead of restructuring, since it already covers the immediate-child case.

The sizes still look right: each node on the spine loses one descendant, and n is recomputed from its new children. Tests should delete a node whose predecessor sits two or more levels down and has a left child. They should then check in-order traversal, size, and that every remaining key can still be found, and also cover the immediate-left-child case.